The cycle-product detail callback is harder to read than it needs to be. After its early guard (which calls `onFailure()` and returns), it checks the response code and `data` again and wraps all the real work in two extra levels of nesting. The same pattern appears in the QR-image callback. I'd like these handlers flattened so each one reads as a straight sequence: banner, care type and quantity, service HTML, labels. A valid response should update the screen exactly as it does today. The minus-button minimum check in the detail activity should also state its minimum once.

Right now the response handler in `CycleDetailCallback` starts with a guard that calls `onFailure()` and returns. After that it still tests `result != null && TextUtils.equals(result.code, "200")` and then `result.data != null`, and only inside both does it do the work. That work is: load the banner with Glide, set `careType` and reset `productIds`, apply `limit`, load `service_content` into the web view, and render or hide the labels. The nesting adds two indentation levels and makes the method look as if there were a third outcome besides failure and success. That is hard to follow when reading the method.

What I want is for the early guard to be the single place that decides whether the response is usable. Everything after it should run at one level. I am choosing this over keeping the nested checks "just in case," because two sets of checks can drift apart, and a reader has to work out which one actually matters. Before I drop the inner checks, I need to confirm that the guard above really rejects a null `result`, a code other than "200", and a null `data`. If it does not cover `data`, that condition has to move into the guard rather than disappear. Otherwise the first `result.data.banner` access would throw where today the method simply does nothing.

The body itself should not change in meaning:
- The banner still loads only when non-empty, with memory cache skipped and sized to `bannerImage`.
- `productIds` is still reset to `care_type` before the limit is applied.
- When `limit` is non-empty it is still parsed with `Integer.valueOf`. So non-integer text still throws `NumberFormatException`, as the existing comment warns, and I am not changing that here.
- `minQuantity`, `quantity` and the quantity text are set, and `updateQuantity` rebuilds `productIds`.
- The service HTML goes through `HtmlImageScaler.scaleImages` with a null base URL.
- A non-empty label list replaces `activity.labels` and goes to `renderLabels` with `fromSelection` and `selectedIndex`. Otherwise `labelLayout` is set to `GONE`.

I'll keep the existing comments attached to the same statements.

`QrImageCallback` has the same shape: a code check wrapping the work, with `extraLabel` assignment and a Glide load into the dialog's image view. I'm flattening it the same way. Its inner check for an empty `qr_image_url` also goes, so the URL is assigned and loaded directly. I want to look at what that callback's own earlier guard checks, and at what an empty or missing URL means for Glide and for `shareToWeixin`, before settling on that.

In `CycleProductDetailActivity`, the minus button computes `Math.max(minQuantity, 1)` twice: once for the comparison and once for the toast text "最少选择". I'll compute it once into a local, `least`, and use it in both places. The behaviour is the same: decrement, then undo and show the toast if the result falls below the minimum, otherwise call `updateQuantity`.

A test should pin down the success path and the failure path:
- A response with banner, care type "X", limit "4", service content and a non-empty label list should leave `minQuantity` and `quantity` at 4 and the quantity view showing "4".
- It should also trigger `updateQuantity`, so `productIds` becomes "X,X,X,X", and should call `renderLabels` with the new list.
- An empty label list should hide `labelLayout`.
- An empty `limit` should leave `productIds` equal to the care type.
- A response the guard rejects should call `onFailure()` and touch no views. This case guards against the flattening exposing a null `data`.
- For the minus button, pressing at the minimum should keep `quantity` unchanged and toast the same number the comparison used.